Layout nodes built in the feedback screen, and in the other Compose screens, apply their measure policy, composition locals, key hash and modifier through setters kept in a project-local holder. These setters should instead come straight from Compose UI's own node setters. Every screen should then use one source of truth that stays in step with the library.

Today each layout node in FeedbackScreenContent is emitted by hand. After the node is created or reused, it calls BundleUtils.set four times: with the measure policy, the current composition local map, the compositekey hash and the materialized modifier. Each call passes a setter read from static fields on CacheStore (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). An endNode call sits between the key hash and the modifier. I want those four setters to come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also need to import ComposeUiNode. That avoids a parallel copy of library state that could drift. I am not redefining the CacheStore fields, because the point is to stop relying on them. Whether anything else still reads them needs a look before they can go.

I leave the order of the calls and the step between the key hash and the modifier untouched. Only the setter argument changes. The same swap applies across the other screens that emit nodes this way: SearchResultsUi, WeatherUi and ComposeScreensKt, plus probably more. Each keeps its own intermediate step, such as initNode, updateKeyHash or reconcileNode. A test should confirm that the feedback section header and the issue selector still lay out and show the expected strings. It should also confirm that recomposing with a changed modifier or locals updates the node.